The listen feed's adapter keeps its rows to itself, so the feed fragment, its presenter and the new exposure reporting cannot ask it what it holds. They need a row's item and type by position, the row count, the card style of a view type, whether a given MV is already in a video row, a way to forget which video played, and a way to empty the list.

TabtingAdapter2 keeps its rows in the items list of BaseTab and already works out a row's holder type through getHolderType. Outside code has no read access to either. The presenter's hasMorePages wants a module count. ListExposure walks visible positions and calls getItemAt, and those positions can run past the data (footer, short lists), so getItemAt has to return null when the index is out of range instead of throwing. Whether the list positions ListExposure passes line up with data indices, given any header, still needs a look in the fragment. I expose the count twice, as getDataCount and getModuleCount. Both return items.size(), but callers read differently: rows for exposure, modules for paging.

The style checks use viewType % 27 to match TabViewTypes, where the style is the view type modulo STYLES. New songs are 1, fx show 3, video 7 and comment 9. A test should check that 27 here stays equal to STYLES. containsMv looks only at VideoListItem rows and skips null videoEntries and null entries. resetState sets currentVideoId to 0 on video rows only and leaves other rows alone. clearData only empties the list, so the caller still has to ask the adapter to redraw. Tests should cover out-of-range indices, the modulo checks on types from later pages, containsMv with null entries, and resetState.